When a playlist finishes expanding, playback is handed the playlist object from before expansion, not the expanded one. So the audio service can play a stale playlist that lacks the expanded entries. Playback should get exactly the playlist the manager reports as current.

In the expansion path of Audio616597_PlaylistManager, the status is set to EXPANDED and then AudioService.playlistExpanded is called with the original playlist variable. The expanded result, expandedPlaylist, is built from that original, but it is never passed to the service. The expanded broadcast and the manager's current playlist reflect the new object, so the service ends up holding a different instance. The fix is to pass expandedPlaylist, the same object that getCurrentPlaylist returns. While I'm in this code, the cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return, so it should probably stop there.

In the existing expansion test, after checking the broadcast, I want to assert that the playlist handed to playback is the very object from getCurrentPlaylist. AudioService exposes no getter for this, so I read its private static playlist field by reflection and compare with assertSame, which is an identity check and not just equal content.